Two ad paths leave things behind when a full-screen ad does not play out normally. When an app-open ad fails to show, for example because it has gone stale, the app keeps holding that same ad and never asks for a new one. Every later return to the foreground retries the dead ad. The Audience Network interstitial used as a fallback is also not reliably destroyed once it closes or fails. A failed app-open ad should be dropped and replaced. Each fallback interstitial should be destroyed exactly once, and the caller should be told exactly once that the ad is finished.

In AppOpenManager, the full-screen callback already handles dismissal: it clears isShowingAd and calls fetchAd(). onAdShowedFullScreenContent sets isShowingAd. onAdFailedToShowFullScreenContent, however, is an empty body. If show() fails, appOpenAd keeps pointing at the ad that just failed, so isAdAvailable() still reports true. No new load starts, so the next onStart tries the same ad again and fails the same way. The user never sees an app-open ad again until the ad expires or the process restarts.

The fix goes in that failure callback. It sets appOpenAd to null and calls fetchAd(), the same way the dismissal path does. I clear the reference before fetching so a stale ad cannot be picked up between the failure and the new load completing. I don't touch isShowingAd here. onAdShowedFullScreenContent never ran, so the flag should still be false. I'd rather not alter the dismissal logic at the same time. For the Audience Network side, the owner of that ad is probably Interstitial_Ads_Admob_Fb. It needs to call destroy() on the com.facebook.ads.InterstitialAd when the ad is dismissed and also when it errors. It must do this once per ad, not once per callback. It must also still tell the listener that the ad is closed exactly once. I still need to check how that class wires the Audience Network listener. In particular, I want to know whether an empty Facebook id goes through the same error path or never creates an ad at all.

Edge cases: an error callback that arrives after a close, or the reverse, must not destroy the ad twice or close the listener twice. Both the front entry point, ShowAd_Full, and the back entry point, ShowAd_Back_Full, must behave the same way. With the AdMob interstitial id empty, the code goes straight to the Audience Network fallback. That is the path the test needs to exercise.

In AdsTest I add a Robolectric shadow of com.facebook.ads.InterstitialAd that counts destroy() calls. The test clears the AdMob id and loops over a real-looking Facebook id and an empty one. In each pass it calls both ShowAd_Full and ShowAd_Back_Full, then expects four destroys and four closes in total. That pins down exactly once per call, and catches both a missed and a doubled cleanup.

For the app-open case, I shadow FullScreenAd.show so it invokes the ad's own FullScreenContentCallback with an AdError, the way a stale ad would. The test sets up three open ids and resets the open-ad counter and isShowingAd. It builds an AppOpenManager, resumes an activity, fetches, and confirms an ad is available. Then it calls onStart. After idling, the counter must have gone up by exactly one, and an ad must again be available. Together these prove the failed ad was replaced by a freshly loaded one, not merely kept.